Only one audio screen's track-info dialog is tested for showing a file's tags (artist, album, year). Every audio screen should show an asset's tags next to its title and description, so the shared test suite should expect this on every screen, not just one.

Today the shared test `trackInfoOfAnAssetShowsItsTitleAndDescription` in `AudioScreenTest` checks only the title, the description and that `shoutcast_text` is gone. The tag check exists only in `Audio301844Test` as `trackInfoOfAFileShowsItsTags`, for `OTHER_ASSET`, with the file array and folder name hard-coded. Since every screen is meant to read tags, that check belongs in the base test. I am folding it into the shared test instead of copying it into each subclass. Afterward the Audio301844 test can go, along with its imports.

The base test cannot name each screen's resource array, so I derive it. The folder is `screen.getClass().getSimpleName()`, and I look up `<folder>_track_files` with `getIdentifier`. This assumes every screen follows that naming for both its resource array and its asset folder, which I still need to verify across the screens. I tag `files[ASSET]` with artist "Mishary Alafasy", album "Praise" and year "2016". The test should then assert those exact strings in `artist_text`, `album_text` and `year_text`, alongside the existing title, description and `shoutcast_text` checks.